Intent launching still goes through the old `IntentUtils` helper in the topic post list fragment, while other screens use the consolidated movie intent utility. Clicks on topic links should launch through that shared utility so every launch path behaves the same and the old helper can be retired.

In `TopicPostListFragment`, the click handler builds an intent. For a `TopicLink` item it is a VIEW intent parsed from `getTarget()`. It then hands the intent to `IntentUtils.startIntent(this.mContext, it, null)`. Other screens, such as the board fragment, the daily sign adapter and community search, are moving their `startIntent`/`startActivity` calls to `MovieIntents.startIntentWithCallback`, passing the same context, intent and null callback. This fragment needs the same treatment, or it keeps the old utility alive on its own.

The change is small: swap the import and the one call, and keep the arguments unchanged. I'm not touching how the intent is built or the null callback. I should still check that `startIntentWithCallback` treats a null callback the way the old call did, for example by not throwing when the target can't be resolved. A test should confirm that tapping a topic link still fires a VIEW intent with the parsed URI.